In the help chat, every participant shows the same name and avatar. The user-info provider ignores which id is requested and always answers with the one user passed in. Only that user should get this name and portrait, so others are not mislabelled.

Right now setUserInfoProvider installs a RongIM.UserInfoProvider whose getUserInfo logs requestedId and then builds a UserInfo from the captured userId, name and portraitUrl, whatever id was asked for. So any id the chat looks up, including the other side of the conversation, resolves to this one identity. The existing comment even says the requestedId is ignored. The fix is to return that UserInfo only when requestedId equals userId and return null otherwise. Returning null leaves other ids unresolved by this provider instead of lying about them. I call equals on userId, so a null requestedId gives null instead of a crash. A null userId would still throw, so callers probably need a check.

The null portraitUrl handling stays as is, and I update the comment to match. A test should check that getUserInfo(userId) returns the given name and portrait, and that any other id returns null.